Ndk_addView in NdkTool is hard to read and easy to misuse because its parameter and local names do not match what they hold. The container view is called "animating". The id-bearing handle is "loadRotation". The vertical offset is "offsetRight", even though it is used as the y position and the top margin. The rule-loop locals are "tableNum" and "DrawTable". The doc comment repeats the wrong names. Rename everything so each name says what it holds, without changing behaviour. That way native callers and future maintainers pass the right values in the right slots.

Ndk_addView takes a host context, a container view, a child, a long handle and layout data, and attaches the child according to the container's type. Several of its names are misleading. The view that gets checked against NativeComponentHolder, myNestedScrollView, HorizontalScrollContainer, myRecyclerView, TabPagerComponent, LinearLayout and RelativeLayout, and that falls back to setContentView when null, is plainly the parent. Yet it is called "animating". The long is cast to int, negated if negative, and used as the child's id. The comment already says so, but the name "loadRotation" gives no hint of it. I'll call it "component", which probably matches what the native side passes as the handle.

The worst one is "offsetRight". It goes into getWinMgrParams as the second coordinate after offsetLeft. It is also the second argument to setMargins(offsetLeft, offsetRight, 0, 0), and the existing comment already calls the pair the x and y margins. So it is the top offset, not a right one. Anyone reading the signature would think it is a horizontal value and could wire the native call wrongly. Renaming it to offsetTop fixes the signature and the comment that quotes it. It is also passed to _setMarginByRule, whose own parameter names I should check for the same mistake.

Inside the RelativeLayout branch, the loop walks layoutRule in steps of two. The first value is handed to addRule as the rule, and the second is used as the anchor id, with 0 meaning a parent rule, as the comment says. "tableNum" and "DrawTable" say nothing about that, and "DrawTable" breaks the usual local casing. I'll use verb and anchor, matching the comment. The loop still steps by two and reads i+1. An odd-length array would still index past the end, and I'm not changing that here.

I'm keeping this to renaming rather than also restructuring the instanceof chain or pulling the rule loop into a helper. The chain order matters: NativeComponentHolder and the scroll containers come before LinearLayout and RelativeLayout, and the "first matching type wins" contract depends on it. NativeRelativeLayout2 also has to keep being tested inside the RelativeLayout branch. A pure rename keeps all of that exactly as it is, so the change is easy to review.

The method is public static and is probably called from native code through JNI. JNI resolves by name and signature descriptor, and parameter names are not part of either, so the rename does not break the lookup. The descriptor stays (Context, View, View, long, int, int, int, int, int[]) and that must not change. I should still search the project for Java callers or docs that mention the old names, and check whether the native side has its own comments to align.

Since behaviour should not move, the useful test pins the existing mapping. A negative handle should give a positive id. A null parent should lead to setContentView. A LinearLayout parent with a zero dimension should use offsetLeft as the weight. A NativeRelativeLayout2 with no rules should get margins of (offsetLeft, offsetTop, 0, 0), aligned to the parent's left and top. A rule pair with anchor 0 should add a parent rule, and a non-zero anchor should add an anchored rule.